The order history has no test that taps into a collection order's details to check that its status and items show and that its receipt opens. The history row for a collection order is labelled by its pickup address, but the seeded test pizza order carries no pickup address. So there is nothing for such a test to tap. The fixture needs a realistic pickup address.

The `createdPizzaOrder` helper builds a JSON order for the replacement server. It has user, restaurant ids, "Rathmines Pizza", EUR, DeliveryType 1 and a single Margherita item, and it takes an optional tip. It sets no `PickupLocationAddressString`. I want a history test that finds the order row by its "Collection at …" text, opens `OrderFragment`, checks that "Margherita" and "€12.50" appear, and confirms that the receipt button fires an ACTION_VIEW intent. That row label is probably built from the pickup address, so without one the row can't be matched by text.

The smallest fix is to give the fixture a full Dublin pickup address. I'm not adding a parameter, because every caller can share the same address and existing tests that ignore it are unaffected. The new test should match only the "12 Lower Rathmines Road" prefix. That way the later parts of the address can change without breaking it. I still need to check that other history tests don't assert on the row text in a way the address would change.